The community switch view, the two-tab control for switching between left and right pages with a red dot, still goes through a second, overlapping helper class for inflating layouts and reading colours. It also refers to the event bus through one-letter names that tell a reader nothing. Other community screens are moving to the single app helper and the readable EventBus API. This view should match them so the module is consistent and easy to follow. Its behaviour must stay exactly the same: same layout, same selected and unselected colours and backgrounds, and the same event registration.

The view currently builds itself in initData. It centres its content, inflates dh_community_swith_view through AppHelper2.inflateLayout, wires the two text views as click targets and adds the inflated view. It then registers itself on the event bus with c.a().a(this), which uses the class imported as de.greenrobot.event.c. Two places apply the selected and unselected looks: onClick and swithOpsition. Both set the fill or outline background drawables and pick text colours with AppHelper2.getColor2, using dh_title_bg_color for the selected side and dh_b1 for the other.

Nothing here is broken. The issue is maintenance. The community module reaches the same helpers through several classes, including AppHelper2, UIUtils and AppHelper, and it calls the event bus through one-letter names like c.a().a and EventBus.a().a. Neither says "get the default bus and register". The neighbouring fragments and item views are being moved to AppHelper and to EventBus.getDefault().register(this), and Glide's one-letter calls are being replaced with readable ones. This view is one of the places left over.

I keep the helper method names the call sites already use, inflateLayout and getColor2, and only change the class they are called on. That keeps the edit mechanical and avoids touching any colour or drawable choice. I considered renaming getColor2 to something clearer. That would change every caller in the module at once, so it belongs in a separate step. For the event bus I use the library's own public names, the EventBus import plus getDefault().register, the same form DHCommunityIndexHomeFragment now uses. Then this view and the code that posts DHEventBusCode events visibly share one default bus instance.

The main thing to get right is that registration really goes to the same default bus as before. If it went anywhere else, this view would silently stop receiving the events that drive things like the red point. EventBus.getDefault() should be the singleton the one-letter accessor returned, and the other screens depend on the same assumption. The colour lookups also need to resolve identically. AppHelper.getColor2 has to behave like AppHelper2.getColor2 for both resource ids. Otherwise the selected tab would look different after the switch, and nothing would fail loudly.

Other code has to move in step. Every class still importing AppHelper2, UIUtils or the one-letter event bus and Glide classes needs the same treatment, and AppHelper has to offer inflateLayout, getColor2, getContext and getString with the signatures these callers expect. That still needs a look across the project. Once nothing references AppHelper2 or UIUtils, I can check whether they can be retired.

A test should check three things. First, tapping the left text view calls setOnSwithListener(0), and tapping the right one calls setOnSwithListener(1). Second, swithOpsition(0) and any other value produce the matching backgrounds and text colours, the same as before. Third, a constructed view is registered on EventBus.getDefault(), which I can check with isRegistered, so an event posted there reaches it. A clean build with no remaining references to the old helper or the one-letter imports covers the rest.